In the work-time and overtime pickers of the account screen, the label that shows the chosen amount of work days is sometimes wrong. Removing a trailing ".0" also strips ".0" from inside values, so a value like "1.05" shows as "15个工". Whole numbers such as "1.0" should still show as "1个工", and every other value should keep its real digits.

Both label updates in `BaseAccountFragment` work the same way. When `type == 1` and `workTimeText` is not empty, they take the text, call `replace(".0", "")` on it and add "个工". The other branch sets "录工天". `String.replace` removes every literal ".0" anywhere in the string, not only a trailing one. So any value whose fraction begins with zero gets changed: "2.05" becomes "25" and "0.05" becomes "05". The intent is clearly to hide the ".0" that a whole number gets when formatted as a double.

I am anchoring the pattern with `replaceAll("\\.0$", "")`, so only a ".0" at the very end is dropped. I am not parsing the text into a number and formatting it again. That would depend on how `workTimeText` is built upstream, which I would still need to check. It would also add locale and parse-failure handling for a display-only tweak. The same fix goes into both `tv_half_time` and `tv_half_overtime` so they stay consistent. "1.0" still becomes "1", but a value like "1.00" would not match and would still show "1.00", which I think is unlikely input. A test should check that "1.0"→"1", "2.05"→"2.05", "0.5"→"0.5" and "10"→"10".